The outside-mouse event on EngineForm fires in the wrong cases. When a press lands on a control such as 'close' and is let go elsewhere inside the form, the event still fires, even though nothing missed. A tap fully outside the form should raise the event once for the press and once for the release. Listeners need the event to mean a real miss.

Right now `routeTouch` stores `this.handled = result` after routing, so the flag means "the press was taken". `dispatchTouchFallback` then fires `notifyUnhandled` when its own pass misses and `handled` is true, and clears the flag afterwards. That is the wrong test. It fires exactly when a control took the press and the release drifts off it, which is the drag-off case the form should ignore. The intent is the reverse: the fallback pass should report a miss only if the normal pass had already missed.

I am changing what the flag records. `routeTouch` clears `handled` before it calls `super.routeTouch`, and `notifyUnhandled` sets it. The flag then means "this pass already raised the outside event". The fallback keeps its `!result && this.handled` condition, so it fires only when both passes miss. Because every normal pass resets the flag first, the fallback no longer needs to clear it. If the fallback itself fires, the flag is set again, but the next pass clears it, so that does no harm. The name `handled` now fits poorly, so I am rewriting the Javadoc and comments to say what it tracks.

The test should pin two things. A tap outside the note moves the counter to 2, because the press and the release each raise the event once. A drag that starts on 'close' and ends inside the note leaves the counter unchanged.